The live-subscription reminder's handlers for Ignore, back press and validity have meaningless class names (ob0, z8_2, y8_2) and an equally unclear method name, a. Reading the reminder dialog or the subscription task gives no hint of what each handler does. Give them names that say which reminder event they handle, without changing what gets reported.

Today SubscribeTask attaches z8_2 as the cancel handler and ob0 as the back-press handler, plus y8_2(liveSubscribe, 4) as the valid handler. SubscribeReminderDialog casts the message's back-press handler to ob0 and its cancel handler to z8_2, then calls a(context, messageInfo). Both classes call SubscribeReporter.reportRemindDialogClick(liveSubscribe, 0), so a reader can tell them apart only by the interface each implements and its doc comment. I will rename them to SubscribeReminderCancelHandler, SubscribeReminderBackPressHandler and SubscribeReminderValidHandler in the same package. The method a becomes onCancel or onBackPress.

Because the dialog casts to the concrete classes, the casts, imports and call sites in the dialog and in SubscribeTask all have to change together. Calling through the handler interfaces would avoid the casts, but I have not confirmed that those interfaces declare a matching method, so that still needs a look. Any other code that refers to the old names needs a search. The casts work as before: a handler of another type would still fail at the cast. Renaming does not change that. A test should press back and press Ignore and check that each reports the not-followed value 0 exactly once. It should also check that SubscribeTask attaches each new class to the matching slot and that the valid handler keeps kind 4.